When a teacher submits an observation on the observation detail screen and the platform refuses it with a message such as "本月已观察过", the toast appears but the "please wait" progress dialog stays open. The screen is stuck behind it. Refused submissions should close the waiting dialog and still show the platform's message. A refused emotion (sentiment) observation should also keep the teacher's pending selections so they can submit again without re-picking everything. Today those selections are discarded even when the server rejects them. A test should cover the refused case.

In ObsDetailActivity, each submission callback receives a string. Empty means success. In that branch the handler posts a delayed runnable, after 2000 ms, that calls closeProgressDialog and carries on. Any non-empty string is an error message from the server, and the else branch only calls ToastUtils.shortToastMessage. Nothing in that path closes the progress dialog, so after a refusal the dialog stays open indefinitely. The same shape repeats in three callbacks. The last is postAddSentimentObserve, and the first is probably the ability observation one, given the endpoint names.

The fix is to call closeProgressDialog in each else branch, right before the toast. There it runs at once and is not deferred. The 2000 ms delay exists to let the success state show before moving on, and there is no reason to make a refused user wait. I could move the closing ahead of the if/else, but that would change the timing of the success path, which I don't want to touch. postAddSentimentObserve has a second problem. It calls addSentimentObserveDesModelSet.clear() before checking the result, and its own comment admits that an error message also discards the pending changes. I move the clear inside the empty-data branch and rewrite the comment to match, so a rejected submission keeps the set and a retry sends the same changes.

As for edge cases: a null data string counts as empty through TextUtils.isEmpty, so it follows the success path, same as before. Closing a dialog that might already be gone should be harmless, but the behaviour of closeProgressDialog in MVPBaseActivity still needs a look to be sure.

For the test in ObservationJobTest, I restart the JobHost with a fresh temp data directory. It gets a canned GetAbilityContentDesList reply with one description row, and AddAbilityObserve returns the quoted message "本月已观察过". I open ObsDetailActivity with the extras it needs, wait for the content request, select the row's img_sel, and click btn_submit. The test must pin down three things: the latest dialog is showing right after submit, the toast text becomes the server message, and that same dialog is no longer showing. The sentiment retry behaviour would deserve its own test later.